Inventory keys break in two ways. A material code containing characters that encode to more than one byte in the default charset makes key serialization fail, because the key bytes must be exactly 20 long. Separately, a key that ends exactly at the buffer's limit is silently skipped when reading. Both should serialize and deserialize correctly.

Right now toBytes writes the time as a long and then the bytes of Util.pad(matCode, MAX_MAT_CODE).getBytes(). Padding counts characters, not bytes. So if any character encodes to several bytes in the default charset, the array comes out longer than 20, and KeyNode.getBytes throws. The existing doc comment admits this assumption. I'll cut the encoded array to MAX_MAT_CODE bytes with Arrays.copyOf. I'm not switching to a fixed single-byte charset, because that would change the bytes stored for existing keys. The cost is that a multi-byte character at the boundary may be split, so the string read back can differ from the original. The doc comment needs updating to match.

fromBytes returns early when position + length() >= limit. That wrongly rejects a key that fills the remaining bytes exactly, so the check should be strict >. Tests should cover three things: a code with a multi-byte character gives exactly 20 bytes, a round trip works where the key ends at the limit, and a buffer one byte short is still skipped.